The city picker dialog no longer builds. The shared options adapter and the wheel-style picker layout manager it depends on have moved to new packages, and their API has been renamed. The selection listener field and the method that replaces an adapter's contents both go by new names, and the old imports and calls no longer resolve. The options picker dialog and the user info screen use the same pieces and are being moved over too. I want the city picker updated to match, with no change in behaviour. Picking a province should still reload and reset the city wheel.

Right now CityPickerDialog imports OptionsAdapter from ui.options and PickerLayoutManager from com.mivara.login.other. It wires a province wheel and a city wheel, each with its own PickerLayoutManager. It assigns an OnItemSelectedListener to each manager's onSelectedListener field and fills the adapters through setItems. When a province is selected, the listener records selectedProvincePosition and selectedProvince. It sets selectedCity to the first city of that province, swaps the city adapter's contents and scrolls the city wheel back to 0. The initial setup fills the province adapter and then the city adapter for the current selectedProvincePosition.

None of this resolves any more. The adapter now lives in app.ui.adapter, and the layout manager in com.jalravex.xiaolou.other. The listener field is named onItemSelectedListener, and the content setter is replaceItems. OptionsPickerDialog and UserInfoActivity are being moved to the same names, so this dialog has to follow or the module won't compile. I'll keep the change to a rename: update the two imports, repoint both listener assignments and change all three content-setting calls. The listener bodies and the defaulting logic stay as they are. I won't wrap or alias the old names, because the rest of the codebase is dropping them and a shim would only keep two spellings alive.

The risk sits in semantics, not syntax. I still need to check that replaceItems really replaces the list and notifies the RecyclerView the way setItems did. If it appended, or didn't notify, the city wheel would show stale or merged cities after a province change. I also need to check that the new OnItemSelectedListener keeps the same nullable View and int position signature. The dialog's overrides depend on it, and the casts to RecyclerView.LayoutManager and RecyclerView.Adapter should still hold.

A test should open the dialog and check that the province wheel shows the full province list. The city wheel should show the cities for selectedProvincePosition, which is 0 unless it was preset. Selecting another province should replace the city list entirely, reset selectedCity to that province's first city and scroll the city wheel to position 0.